Several screens that read the shared casting device create a local cast of the application object that is never used, or reach a static field through an instance. This adds clutter and lint warnings. The device should be read through the static field directly, with no unused locals.

In the drawing board activity, onResume casts getApplication() to App, and putOnScreen casts getApplicationContext() to App. Both store the result in a local called application that nothing reads. Every device access already goes through the static App.deviceMutableLiveData, so these casts do nothing except add noise and unused-variable warnings. VideoScreenActivity's onResume has the same unused cast. In TouPingActivity, onItemSelected has one too. selectMediaFile is slightly different: it does use its local, but only to reach the static field through an instance, which is misleading.

I will delete the unused locals and point selectMediaFile at App.deviceMutableLiveData. Behaviour should not change, because the same LiveData is read and written either way. Adding a shared getter would be more than this cleanup needs. There is no new logic to test. A quick check that casting still works once a device is picked, and that the "还未连接投屏设备" toast still appears when none is picked, is enough.